When recording starts, the chart's initial temperature axis range is set by its own inline check of the min/max spinners. This duplicates the range logic the spinner handlers already use, so the two can drift apart. The starting range should follow exactly the same rule as later spinner changes.

When a new chart is built, the code parses minTempSpinner and maxTempSpinner with Float.parseFloat. If the minimum is strictly below the maximum, it calls setRange on the plot's range axis. Otherwise it leaves the automatic range alone. The spinner change handling is probably meant to apply the same rule, and it lives in handleRangeChange. Keeping a second copy here means any future tweak to the rule, such as how equal values or parsing are treated, has to be made twice. It also risks the initial range differing from what the handler would set.

I'll call handleRangeChange(null) after plot is assigned, so the shared rule runs once. I still need to confirm that handleRangeChange ignores its event argument and keeps the automatic range when min is not below max. The call must stay after plot is set and before recording is switched on. A test should check that min < max sets the axis to the spinner values, and that min ≥ max leaves the automatic range in place.